The listener interface the 3D and panorama viewers use is named for media playback. It has onPlay, onPause2 and onTrackLoaded, even though these calls actually mean "load started", "load finished" and "load failed". The callbacks should get names that say what they report, so implementers stop misreading them.

In this file, loadModel posts a runnable that calls listener.onPlay() first. It then loads the model and texture if the file exists, and ends with listener.onPause2(). The doc comment even calls the end hook onLoadFinish, which matches no real method. Elsewhere, onTrackLoaded is documented as carrying a track URL, but FixtureScene and ModelViewer2 actually pass it an exception message or "Failed to Load 3D model". The names are misleading, and that is the whole problem.

I am renaming the methods rather than adding new ones next to the old, so every implementer has to be updated together. That means ARActivity, Three60Explorer and PanoramicExplorer, plus every caller: VRScene360, FixtureScene, ModelViewer2 and this file. I will fix the doc comment to name onLoadFinished. Behaviour stays as it is: onLoadFinished still fires when the file is missing, and still does not fire if loading throws. The ModelViewer2 test should check that the calls arrive in the order started, then finished.